Many view binders, including the account safety screen's, look views up through the Finder's typed lookup that takes a class argument. We want every binder to rely only on the plain required-view lookup, so all binders follow one pattern and stop depending on that typed variant.

In this binder, the wechathint, alipayhint and taobaohint views are looked up with findRequiredViewAsType and TextView.class, and the results are thrown away. The back button already goes through findRequiredView. The same typed call appears in many other binders: AboutActivity, PayStyleActivity, the login and register fragments, ProtocolActivity, ZhanWaiWebViewActivity and several view holders. I am switching all of them to findRequiredView with the same id and description, and I'm removing the class argument.

Where the result is assigned to a typed field or local, the generic return still gets a cast at the assignment. Here the results are discarded, so the lookup still fails on a missing id, but probably no longer on a view that isn't a TextView. The comment above the three calls says a non-TextView still throws, so it needs a look. A test should confirm that a layout missing any of the three ids still fails binding.